The in-app update check in AppUpdateManager reaches the activity's result launcher through a Java-style getter, and that accessor no longer fits the way AuthenticationActivity exposes it. Both immediate and flexible update flows need to keep launching through the activity's launcher so updates still start.

Right now both update paths cast the context to AuthenticationActivity and call getResultLauncher() to pass a launcher into startUpdateFlowForResult, one with AppUpdateType.IMMEDIATE and one with FLEXIBLE. Both only run when the update is available and the type is allowed. AuthenticationActivity is probably becoming a Kotlin class, or its launcher a Kotlin property, alongside the wider move to Koin-based wiring. Once that happens, the natural Kotlin access is the resultLauncher property. So I am switching both call sites to the property and leaving the gating conditions and update options alone.

I am not adding a getter back on the activity just to keep the old call working. Property access is the idiomatic form, and the compiler will flag any caller I miss. The unchecked cast to AuthenticationActivity stays as it is, so a different context would still fail the same way. I still need to search for other getResultLauncher() callers. A test should confirm that each flow type receives the activity's launcher.